The corner-rounding code in TwoToneTriangleView builds its 0-to-3 side range through a project helper, MathUtil.until, while the rest of the codebase is moving to Kotlin's standard range functions. It should use the standard range call so that range handling is consistent everywhere and fewer custom helpers remain.

Right now TwoToneTriangleView builds the range of side indices for its cut-ratio step with MathUtil.until(0, 3). That range sizes the cutRatios ArrayList through CollectionsKt.collectionSizeOrDefault and then drives the iterator loop over the three sides. The same sweep replaces MathUtil.clamp with RangesKt.coerceIn, and MathUtil.until or downTo with RangesKt.until or downTo, in files such as PeakSegmentFinder, ParagraphInfo and ItemBuilder. So here I switch to RangesKt.until and add the kotlin.ranges import. I am not writing an inline loop, because the surrounding code works on the range as a collection, and keeping its shape keeps the change small.

Behaviour should stay the same. until is half-open, so I still expect indices 0, 1 and 2, one per side, and I should confirm MathUtil.until had the same half-open meaning. A test should check that cutRatios gets exactly three entries and that the rounded outline is unchanged. Once the other callers have moved, I should check whether any MathUtil callers are left.